If the screen turns while the settings flow for switching on live mode is asking for the one-time password or for the vehicle, the flow breaks. The activity is rebuilt, and the open dialog cannot be restored, so the user loses their place or the app fails. The OTP dialog and the vehicle selection dialog should both survive a rotation. After turning, the user should be able to enter the password, pick a vehicle and confirm it. The chosen vehicle should then be configured on the backend and live mode should end up on, just as it does without a rotation.

Both OtpInputDialogFragment and VehicleSelectionFragment take their listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and these two classes have none, so restoring the OTP dialog or the vehicle list fails. Giving each listener a default of null lets Kotlin produce a no-argument constructor, so the fragments can be rebuilt. Every call site must then go through a nullable listener: onCancel, onSubmit and onError in the OTP dialog, and onCancelled, onConfirmed and onError in the vehicle selection, including the empty-list error and the updateVehicle callbacks.

A rebuilt fragment has no listener, so its callbacks do nothing. I could move the listener into fragment arguments or a shared view model, but that is a bigger change than making the fragments restorable. What I still need to check is how the settings screen gets the outcome after a rotation. The new test needs the vehicle list to appear after the OTP is submitted on the rebuilt activity. It also needs the live vehicle pref to be true after confirming on the rebuilt list. Neither step can depend on the listener passed at construction, so the host probably has to reconnect, or the result has to reach it another way.

For the test, I split the OTP entry out of enterOtp into a submitOtp helper, so a recreate can happen between switching live on and typing the password. The test switches live on and recreates. It submits the OTP and waits for the vehicle list's confirm button. Then it recreates again and waits for the confirm button on the new activity. It picks the second row and confirms. Finally it checks that the backend has the configuration for the ccuId with vehicleId "v-2", that the selection dialog has closed, and that the live vehicle pref is on.